The recommend feed's track callback takes an analytics event, a nullable Long and a Long. Question click loggers expect the clicked question, its recommendation logic and its position. The feed should report those three things, so the host can log recommend-feed taps the same way the top mix list does.

Right now RecommendVeltaZoEvents.onTrackSakuraFeed is typed (AnalyticsLabeledEvent, Long?, Long). RecommendVeltaZoScreen forwards that same triple from onClickedTrackFeed, and the screen's inner lambda names the parameters event, playlistId and categoryId. Meanwhile MixQuestionClickLogger and RecommendQuestionClickLogger take a Question, a logic value and an Int index. Those loggers are moving to question.type.SakuraRecommendedLogic, aliased as RecommendLogic. The feed callback and the loggers therefore don't line up. I could have the host translate an event and ids into a question, but that conversion is lossy and needless, because the feed already has the question in hand.

So I'm retyping the callback to (Question, RecommendLogic, Int). I'll import SakuraRecommendedLogic under the same RecommendLogic alias the loggers use, so the name stays consistent across files. The screen's parameter and its forwarding lambda change in step. The feed item that produces onClickedTrackFeed, and every host that builds RecommendVeltaZoEvents, still need a look. A test should check that tapping a row passes through the exact question, its logic and its index.